The odds binding in MatchOddsViewHolder carries a leftover local, view2, whose only job is to be assigned a button and then made visible, and this happens in three branches of the status switch. It adds noise to an already long method and makes it harder to see which button each status shows. I want that indirection gone so each branch plainly shows its button. Nothing the user sees should change.

The bind method that takes UnikrnAdData and a Status declares a local View named view2 near the top. In three places in the switch it gets assigned and then made visible right away. When the bet is available it gets betButton. In the error path it gets fallbackBetButton. In the default branch it gets this.fallbackBetButton. As far as these branches show, view2 is never read anywhere else. It is a one-shot alias that tells the reader nothing and makes them search for where it might be read again.

My plan is to call setVisibility(View.VISIBLE) directly on betButton, fallbackBetButton and this.fallbackBetButton, and then delete the declaration. I could turn view2 into a properly named per-branch variable, but each branch assigns view2 only one button, so a direct call is clearer. I'll keep the receiver in each branch exactly as it is now, including this.fallbackBetButton in the default branch as opposed to the fallbackBetButton used in the error path. That way each branch still makes the same button visible as before. I still need to check that nothing after the switch, such as FallbackClickListener, uses view2. If something does, the build will fail. There is no logic change to test, but a view-state test per status would still be worth having. It should check that betButton is visible when the bet is available and that the fallback button and error text are visible in the error and default cases.